The in-game screen is driven from two threads. The game thread calls update, while the UI thread calls paint, keyPressed and pointerPressed. During loading, the scene loaders swap images out while a paint or key handler may be running against the same state. Those calls need to take turns so that painting and input never see a half-replaced scene.

Today update, paint, keyPressed and pointerPressed on ScreenGame are plain methods. Three of them (update, keyPressed and paint) switch on mode and touch the scene's images and state, and pointerPressed reaches that state through keyPressed. update runs on the game thread, and in MODE_LOADING it drives the loaders that replace images. paint, keyPressed and pointerPressed arrive on the UI thread, so a paint can interleave with an image swap, or a key can change mode mid-update. I think the simplest fix is to make all four methods synchronized on the screen instance. That lock covers the whole of each entry point, so a paint always sees either the old scene or the new one. I prefer this to adding volatile fields or copying references before painting, because the shared state is broad and spread across many modes.

pointerPressed sets key flags and then calls keyPressed. The lock is reentrant, so that nested call won't deadlock. Each update holds the lock for a whole tick, which should stay short, but if the loaders do long work under update, paint will stall for that long. That is acceptable during loading. Other entry points on this screen that touch the same state still need a look. A harness test that runs ticks while sending keys should pin down that screens advance deterministically, like the new splash test does.